In the notifications screen, refreshing the message list does not keep each project group's expanded or collapsed state. Also, system messages appended at the end record the wrong parent position, which is off by one. Groups should keep their prior expand state, and system messages should point at their real parent entry.

When new messages arrive, the code calls preparePrjData(myMessages) and then walks a list to collect the isExpand() flag of every ProjectGroup into stateList. That loop reads listCopy, but the expand flags should come from the snapshot held in listsCopy2. So stateList is probably built from a collection that does not match the groups being restored, and the states come back wrong after a refresh. I'll switch the size check, the get, and the cast to listsCopy2 all together, so that one loop never mixes the two lists. I still need to confirm how listCopy and listsCopy2 are filled above this code.

Further down, system messages are set with setParent_position(lists.size() - 1) before the block that runs when lists_systems.size() > 0. That block probably appends a system-messages parent entry at index lists.size(), so the children point one slot too early. They should use lists.size(). A test should check that group expand states survive a refresh, and that tapping a system message resolves to the system header rather than the last project group.